The navigation helper has been renamed and its methods tidied up, so the sign-in and select-truck buttons in the unidentified driving dialog call names that no longer exist and the build breaks. These buttons need to call the current navigator methods so the dialog compiles and still opens those screens.

In the unidentified driving dialog, the sign-in handler calls ActivityNavigator.startSignInActivity and the select-truck handler calls ActivityNavigator.startSelectTruckActivity. Across the codebase, callers are moving to ActivityNavigator: openSignIn for sign-in, and startSelectTruck taking the activity and an EnumSet of options. The old names here probably no longer resolve, so this file has to follow. The fix is to point both handlers at openSignIn and startSelectTruck. Adding aliases under the old names would keep two names for the same thing alive, which the rename is trying to avoid.

I keep the instanceof guards exactly as they are, so the dialog still skips starting SignInActivity or SelectTruckActivity when the user is already on that screen. I also keep passing EnumSet.of(SelectTruckActivity.Option.LOAD_TRUCK_LIST). Any remaining callers of the old names still need a look. A test should check that each button launches its screen only when the current activity is not already that screen.